In the jump record list's delete mode, checkbox selections are unreliable. Items scrolled off and back on screen show as unchecked even when they were selected, and selections can silently drop out. Each row's checkbox should always reflect whether that record is marked for deletion.

Right now the adapter's bind code calls cb_select.setChecked(false) on every bind, then attaches a fresh OnCheckedChangeListener. The comment says the reset cannot trigger this item's listener, which is true. But a recycled CheckBox still carries the listener from the item it last showed. Resetting a checked box to false fires that old listener with the previous item, which probably removes that record's id from deleteIds. On top of that, the row always shows as unchecked, even when deleteIds already contains the current item's id.

I'll detach the listener with setOnCheckedChangeListener(null) first, then set the checked state from deleteIds.contains(item.getId()), and only then attach the new listener. This keeps binding from changing any selection. A test should select several rows, scroll them out and back, and check that the boxes are still checked and deleteIds is unchanged. It should also check that rows that were never selected show unchecked.